The shared base for our SQL player-data sub-stores (stats, achievements, properties and locks) has fallen out of step with the SQL storage it wraps. That storage's class, its pool field, its storage-type enum and its cache and logger accessors have all been reworked, so the base no longer compiles against them. The base needs to work with the storage as it now stands. There is one behaviour fix as well: the lock check for a player who is not on this server should report whether instant player-data syncing is active, not merely whether storage is ready.

The base class currently holds a `SqlStorage` as `this.storage`. It gets connections from `storage.connectionPool` and uses the same pool to evict broken ones. It reports `storage.storageType` as a `StorageType`, logs the SQL permission hint through `storage.getLogger()`, and reaches the lock cache through `storage.getCaches().uuidCache`. The wrapped class is now `SqlDataStorage`. It exposes a HikariCP `dataSource`, and its type field is `StatsUuidIndex`. That name is unclear for what is really the SQL flavour (MYSQL, MICROSOFT_SQL, …), but it is what the storage and its callers now compare against, so `getStorageType()` has to return it. The handler reference is probably now called `connector` in `StorageHandler`. I should check that field name and `getIndexingStorage()` there before relying on them.

The real behaviour question is in `checkLock`. Its offline branch passes `this.isReady()`. For a player on another server, readiness says nothing about whether that player's data is safe to touch. What matters is whether instant syncing between servers is on. So I want `isInstantSyncActive()` there, and the Javadoc should say so. The callback still goes through `runAsync`, and the existing comment warning callers not to assume same-thread delivery stays. For online players the cache call is now `request(uuid, …)` instead of `ensureLoaded`. This matches `RemoteCache` now using `isStillValid` / `isReady` / `setActive`. The consumer still receives `true` asynchronously once the cache has the player.

I am keeping this as a mechanical realignment plus that one semantic fix. Adding compatibility shims, such as an alias for the old pool field or the old `StorageType`, would leave two names for the same thing. The sub-stores (`SqlPlayerDataStorage`, `PlayerStatsSqlStorage`, the achievement and properties stores) all pass the new `SqlDataStorage` to `super`, so the constructor signature must match them. The table-name constants and the access-denied warning text stay as they are. Other callers of `getStorageType()` compare against `StatsUuidIndex.MYSQL`, so the return type has to change in step with them.

A test should cover both branches of `checkLock`. With no online player for the UUID, the consumer should receive exactly the current `isInstantSyncActive()` value, on an async thread. With an online player, it should receive `true` only after the cache request completes. It is also worth checking that `getConnection` and `evictConnection` go to the wrapper's `dataSource`, and that an "Access denied for user '" message produces the permissions warning on the connector's logger.